Actions that carry a setValue need to turn a value reference into its text, the same way conditions already do. Today that lookup is private to the condition evaluator, so the action side cannot reach it and would have to duplicate the rules for literals, binding keys and current state. Action values and condition comparisons should resolve identically.

SduiConditions has a private resolve helper that maps a SduiValueRef to a String? in an SduiEvaluationContext. A Literal yields its value, a BindingKey looks up ctx.values and stringifies the entry, and a NoOpConfigHolder yields ctx.currentState. Only EqualsCondition uses it. The Java side in ComponentRenderers now needs the same resolution for an action's setValue. The cause is plain visibility: the helper is private, and nothing else can call it.

I'd rather expose this one helper than copy its when-branches into Java. A copy would drift as soon as a new ref kind is added. So I'm renaming it to resolveValue, making it public, and marking it @JvmStatic so Java calls SduiConditions.resolveValue directly instead of going through INSTANCE. EqualsCondition switches to the new name and should keep its behaviour. ComponentRenderers gets a thin static wrapper that calls it. A test should check each ref kind, including a missing binding key returning null, and that EqualsCondition still compares the same way.